The composer type in androidx.compose.runtime is named `p_2`. Code like ContentComposableLambda casts its first invoke argument to that name. The name tells a reader nothing and makes composable call sites hard to follow. The type should be referred to as `Composer` everywhere it is used, with no change in behavior.

In this class, every branch of invoke does the same cast: the first argument becomes a `p_2` and is passed as the composer to functions such as `UiUtils.ListItemRow` and `SettingsUtils.SettingsFooter`. The type seems to have been given the readable name `Composer` in the runtime package, so this file has to follow. That means changing the import and the three local declarations in the switch. The rest of invoke stays as it is: the `w_2.E(this.changedFlags | 1)` flag calculation, the unused `intValue()` call, and case 0's different argument handling. `w_2` is still imported under its own name.

Other files reference the type too. In the Kotlin ones, the least disruptive step is probably an import alias, `Composer as p_2`, so their bodies don't need touching. Places that spell out the fully qualified `androidx.compose.runtime.p_2` need that path rewritten. Java has no import aliases, so here I rename the uses directly. A test should check that each kind still forwards the composer and the computed flags unchanged and returns `Unit.INSTANCE`. Whether anything else still imports `p_2` by its old path still needs a look.